Our chat adapters no longer build against the SVGA player's callback interface, whose methods now have descriptive names. The in-chat dice/finger game animation must still save the finished status when it ends, so a later bind shows the result instead of replaying.

Today the game row in this adapter sets `svg_game` to two loops and registers an anonymous `SVGACallback`. It overrides methods named `a()`, `b()` and `c()`. Only `b()` does real work: it calls `game.setStatus(1)` and stores it, so the next bind of the row takes the static branch. The player's callback interface now declares `onPause()`, `onFinished()` and `onRepeat()`. The `@Override` annotations on the old short names therefore no longer match anything, and the anonymous class fails to compile. I could bridge the old names through an adapter class, but that would keep unclear names alive for no gain. I'll rename the three overrides in place and leave their bodies as they are. The finish logic moves unchanged into `onFinished()`.

I also need to check the two-argument step override that sits between these methods, which should now be `onStep(int, double)`. The same rename applies across `ChatAdapter`, `VipChatView`, `NearbyFragment`, `DynamicFragment` and the other `ChatMessageAdapter`. `ChatMessageAdapter`, `NearbyFragment` and `DynamicFragment` also switch their import from `c_2` to `SVGACallback`, and `NearbyFragment` calls `playAsset` in place of `b(String)`. A test should confirm the build compiles. It should also confirm that once a game animation finishes, status 1 is saved and a rebind shows the static result rather than replaying.